The GroupUtils method named createGroups creates no groups at all. It removes the given lights from the rooms that currently hold them and emits one Boolean per updated room. The misleading name confuses callers and readers, so rename it to describe what it actually does.

Today GroupUtils.createGroups takes a list of light IDs. For a null or empty list it returns Observable.empty(). Otherwise it updates each room holding those lights and emits true for each room when the bridge reports no error. GroupListFragment calls it before creating a new group, and LightListFragment calls it before updating a group. A reader of either call site would assume it creates groups, which is the opposite of its role. I'm renaming it to removeLightsFromRooms, which pairs naturally with excludeLightsFromRooms. Behaviour stays exactly as it is.

Every caller has to change with it: the method-reference flatMap in LightListFragment, the doOnComplete chain in GroupListFragment, and the explanatory comment there that names the method. The GroupUtilsTest assertions also switch to the new name. The test should still pin down that an empty list yields nothing. It should also check that removing lights 3 and 4 emits two trues, empties groups/2, leaves groups/3 with light 2, and leaves groups/1 untouched with lights 1 and 2.